Our logging package uses its own level enum and base classes, so its Logcat and console writers cannot plug into Kermit. The root logger, its settings and the writers should use Kermit's severity and writer types, so the app's logs go through Kermit's pipeline.

Right now AndroidLogger.log takes our own LogLevel plus an Exception. It switches on the level. With no exception it calls the matching Log method. With one it calls the overload that takes the throwable, so Logcat adds the stack trace. Any ordinal above 5 falls to the default branch, which throws UnknownLogLevelException. That throw, and any exception Logcat throws, is caught, and the message goes to the ConsoleLogger fallback. To work with Kermit, Logger2 has to extend LogWriter. That means the signature becomes Severity plus Throwable, and isLoggable overrides Kermit's version. LoggerSettings implements LoggerConfig, RootLogger extends BaseLogger, and LogConfig.defaultLevel becomes Severity.Verbose. ConsoleLogger gets the same signature change.

In AndroidLogger the branches still map levels one-to-one. For the default branch I throw Kotlin's NoWhenBranchMatchedException in place of our own exception, which is probably unused once LogLevel goes. I still need to check that the switch cases line up with Severity's ordinals. The catch-all stays as it is, so an unexpected severity still reaches the console. Tests should pin three things: each Severity goes to the right Log call, the throwable is forwarded, and a failure falls back to ConsoleLogger.